Several paginated screens, including the "all" reviews tab, keep the current page number in a variable called `pageSize`, and `getData` takes a parameter of the same name. The value is the page index sent to the server. It starts at 1, goes up on load-more and goes back to 1 on refresh. It is not a count of items per page. The name misleads anyone reading or changing the paging logic. The naming should say what the value really is, with no change in behaviour.

In this fragment, the `pageSize` field starts at 1. `onRefresh` resets it to 1, `onLoadMore` increments it before the request, and the failure branch of the load-more callback decrements it through `EvaluateAllFragment.this.pageSize`. `getData` also takes a parameter called `pageSize` and passes it as the page argument to `Api.shoppingEvaluateList` alongside `shop_id` and "0". Every use treats it as a page index. The name suggests a batch size, which is the source of the confusion. One sibling fragment even has a comment admitting that "pageSize is really the page number".

I am renaming the field and the parameter to `page` rather than adding a comment or a second variable. A comment leaves the misleading name in place at every call site. Renaming only the parameter would still leave the field wrong. Because the field and the parameter share a name, the decrement in the failure callback has to stay qualified with `EvaluateAllFragment.this.page`. Otherwise it would name the parameter, which is in scope there, or the rename could silently bind to the wrong variable. The increment-before-request, rollback-on-failure flow stays exactly as it is.

The same pattern repeats in the good, medium and no-review tabs, in `MyZiXunActivity` and in `JiangzuoFragment`. In `JiangzuoFragment` the parameter is spelled `pagesize`. All of them should be renamed together, and the stale comment in the medium tab should be reworded. Other files probably share the pattern and still need a look. Since this is a pure rename, a test would only need to confirm that refresh still requests page 1, that load-more requests 2, and that a failed load-more followed by a retry requests 2 again.